The widget-drawing helpers spell out every Android and app class by its full package path: `android.content.Context`, `android.widget.RemoteViews`, `com.lanbelor.interior.R.id...` and so on. Most of them appear several times in a single statement. That makes the basic widget's update and refresh code hard to scan and review, and out of line with the neighbouring helpers being tidied the same way. I want this code to read like ordinary Java, with normal imports and short type names. Nothing the widget shows or does on a tap should change.

Right now `updateWidget` does a fair amount of work. It gets the "sharedPref" store through `BindingErrors.getPreferences` and inflates `basic_app_widget` into a `RemoteViews`. It picks Fahrenheit if `TEMP_UNIT_CODE_KEY` equals "F" ignoring case, with "C" as the default. It reads the sticky `ACTION_BATTERY_CHANGED` intent by registering a null receiver on the application context. If the intent carries `EXTRA_TEMPERATURE`, it divides that by 10f and adds `CALIBRATION_OFFSET_CODE_KEY` when `IS_CALIBRATED_TEMP_ENABLED_CODE_KEY` is on. It shows `WIDGET_OUTDOOR_TEMP` only if that key exists. Finally it wires the refresh button to a broadcast to `BasicAppWidget`, with request code 2 and the flags `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. `refreshWidgets` loops over every placed widget id, and `updateWidgets` just calls it. All of that is right; the trouble is only how it reads.

The cause is plain. Apart from `android.view.View` and the same-package `BindingErrors`, every type is written fully qualified inline, often twice in one expression, as with `android.app.PendingIntent.getBroadcast(..., android.app.PendingIntent.FLAG_IMMUTABLE | android.app.PendingIntent.FLAG_UPDATE_CURRENT)`. The same cleanup is underway in `BindingErrors`, `WeatherWorkScheduler`, `MainActivity` and the wind overlay view, so this file should match them.

My plan is explicit single-type imports for each class the file uses: `PendingIntent`, `AppWidgetManager`, `ComponentName`, `Context`, `Intent`, `IntentFilter`, `SharedPreferences`, `BatteryManager`, `RemoteViews`, the app's `R`, and `BasicAppWidget`. Then I shorten every use. I'm not using wildcard imports such as `android.content.*`. This package holds many small helper classes, and a wildcard would make it unclear where a short name like `Context` or `R` comes from. A single-type import is unambiguous and shadows any same-named type in the package, so the binding stays exact.

The edge cases are about names, not runtime behaviour. I need to check that nothing in the file already uses a short name that an import would clash with. Two single-type imports of the same simple name will not compile, and a nested or local type called `R` or `Intent` would quietly take precedence. The parts of the file I'm not editing, such as the binding lookup near the top and the `degrees` helper, still need a look for leftover fully qualified names so the file ends up consistent. Every constant, key string, request code and flag must stay exactly as it is. In particular I keep `getBroadcast` with request code 2 and the extra `request_code` = 2, because the widget provider probably tells the refresh tap apart by that extra.

Nothing outside this file has to change for it, since only imports and spelling move. The public signatures of `updateWidget`, `refreshWidgets` and `updateWidgets` keep the same parameter types, just written shorter. So callers such as `BasicAppWidget` or `MainActivity`, which already imports `BasicAppWidget`, are unaffected.

The main check is that the project compiles and the widget behaves as before. A useful test, probably Robolectric-based, would pin the drawing logic. One case sets the unit to "F", turns calibration on with an offset, supplies a battery temperature, and asserts the indoor text. Another case has no `WIDGET_OUTDOOR_TEMP` and asserts the outdoor text is left alone. A third asserts that the refresh click targets `BasicAppWidget` with `request_code` 2. A last one checks that `refreshWidgets` calls `updateAppWidget` once for each id the manager reports.